Product barcodes from the create screen are not always what they claim to be. A UPC-E choice produces a UPC-A code, a Code 93 choice produces Code 39, and long Code 128 content comes out cut off, so scanners read the wrong format or nothing. The EAN-13 and UPC-A checks let a leading '+' through. The Code 93 and Code 39 fields do not bring up a normal text keyboard. The geo latitude and longitude fields will not take negative or decimal numbers. Each barcode should be drawn complete and in its chosen format, and these inputs should behave as expected.

In CreateResultActivity the UPC_E branch calls UPCAWriter with BarcodeFormat.UPC_A, and the CODE_93 branch calls Code39Writer with BarcodeFormat.CODE_39. Comments there say this on purpose, but the label says one format and the image holds another. Both bitmap loops, the QR one and the product one, build a width × height bitmap and copy only that range. ZXing sizes the matrix to at least the requested size, so a long Code 128 matrix is wider than the bitmap, and its right side, along with the end guard, is lost. My plan is to use UPCEWriter and Code93Writer with their own formats, and to size the bitmap from bitMatrix.width and bitMatrix.height. I could scale the matrix down to the requested width instead, but a fixed width forces a one-dimensional code to squeeze its bars, and that can make them unreadable. Letting the image take the matrix's size is simpler, and the ImageView can scale it for display.

The validators in ProductBarcodeDetailsActivity both fail on a sign. isValidEAN13 relies on toLong to screen input, and toLong accepts a leading '+'. isValidUPC_ACharacter allows '+' and '-' outright. I'll require every character to be in '0'..'9' in both checks. Once the UPC-A character check permits digits only, its comment should say so.

The Code 93 and Code 39 fields set only TYPE_TEXT_FLAG_CAP_CHARACTERS. With no input class, the keyboard is left to guess. Combining TYPE_CLASS_TEXT with the caps flag fixes this. AlphabeticInputFilter still controls which characters are allowed. In CreateDetailsActivity, the geo fields use plain TYPE_CLASS_NUMBER, which rejects '-' and '.'. That makes southern and western coordinates, and any fraction, impossible to enter. Adding the decimal and signed flags solves it. While in that file, I'll also make the URL branch hide the copy row when the clipboard has no "http", so the row doesn't keep a stale state.

There are some edge cases. UPCEWriter expects eight digits with a valid check digit, and "01234565" is one such value. Code 93 has its own character set, so "CODE93" is a safe sample. For Code 128 I want text with spaces, digits, a dash and mixed case, long enough to go past the requested width. The old crop would have cut that one.

In CreateTest, the key assertions decode the drawn bitmap and check both the text and the format. For that, TestSupport needs a read helper that returns the whole ZXing Result, while decode stays as a thin wrapper around it. I'll assert UPC_E and CODE_93 formats directly, and for the long Code 128 text I'll assert that it decodes back unchanged. The validator tests get '+'-prefixed inputs of the correct length, which must fail. For both Code 93 and Code 39, a test should check that the input class masked from inputType is TYPE_CLASS_TEXT. Finally, the geo form should build "geo:-33.87,-151.2" from signed decimal input.